Across the app, screens check server result codes against bare string literals: "1000" for success, "1004" to force re-login, and "1005" for a missing-permission error. These literals repeat in many activities, fragments and view models, so their meaning is implicit, and a typo or a later code change would have to be hunted down file by file. The comparisons should go through one shared, named definition so every screen reads the same meaning, with no change in behaviour.

In this supplier work-form search activity, the list callback first drops stale responses by comparing seq with requestSeq. It then branches on projectDatas.getCode(). On "1000" it replaces or appends the adapter data depending on whether direction is TOP, and fills the empty view. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005", and on every other code, it shows the description through emptyView.setApiErrorView. The same three literals recur in TabWorkFormSupplierFragment, SettCompanyListViewModel, AddSupplierSynergyProgressActivity and probably more. The problem is duplication and unclear meaning, not wrong behaviour. I plan to compare against named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I keep the constant.equals(getCode()) form so a null code still falls through to the else branch instead of throwing.

I am deliberately not merging the "1005" branch with the else branch here, even though both do the same thing, and not pulling the dispatch into a shared helper. The callers react differently: some toast, some call restorePage or rollbackPage, some set a view action. Folding them together is a separate refactor. The constants must hold exactly "1000", "1004" and "1005"; that is worth a quick check, since a wrong value would quietly send every response to the error path. The other callers get the same swap and the same import. A small test could pin the three constant values, and a manual pass on this screen should still show the list, force re-login, and show the error view as before.